When a downloaded update package finishes, the app tries to open the system installer with a file:// URI. Android 7 and later refuse such URIs in intents, so the installer never opens on modern devices. Downloaded packages should open the installer on every supported Android version.

Right now FuelDownloadCreator builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at the downloaded file through Uri.fromFile and sets the package-archive MIME type. On Android 7+ a file:// URI passed to another app throws. So the installer intent fails, and the user is never offered the update. The fix is to hand the installer a content:// URI and grant read access with FLAG_GRANT_READ_URI_PERMISSION. I'd rather not register a new provider. The app already bundles the utilcode FileProvider, whose authority is the package name plus ".com.blankj.utilcode.util.Utils.FileProvider4UtilCode", so I'll call FileProvider.getUriForFile with that authority. That reuse only holds if the provider's path config covers the download directory. getUriForFile throws for files outside it, so that still needs a check.

The test should download an .apk and capture the outgoing intent. It should assert a "content" scheme, the package-archive type and the read-grant flag. It should also confirm that opening the URI through the content resolver returns the downloaded bytes.